Several problems show up in a game session. A time-out does not reset the current streak of right answers. Leaving the game screen keeps audio focus held. Each new game leaks the previous sound pool. These should be fixed so streaks are fair and audio resources are handed back properly.

In Game, the timer's run callback handles Time reaching 0 by calling lostLife and cancelling the timer. Streak is left alone, so a player who times out keeps their run of right answers, unlike a wrong answer, which probably resets it elsewhere. I'll zero Streak right there before lostLife, so any logic inside lostLife that reads the streak sees the reset value. In onStop the activity stops the shared music but never gives up audio focus. It implements OnAudioFocusChangeListener, so calling mAudioManager.abandonAudioFocus(this) there pairs with the request made when focus is gained. I still need to check where that request happens, so that returning to the screen asks for focus again.

loadSounds builds a fresh SoundPool each time and overwrites sp without freeing the old one, which leaks native streams across games. Releasing sp when it is non-null first is the minimal fix. Releasing in onDestroy instead would still leak when loadSounds runs again on the same instance. MainScreen and Settings get the same guard. A test should pin down three things: Streak is 0 after a time-out, focus is abandoned on stop, and repeated loadSounds calls leave only one live pool.